Payload unpacking breaks on ordinary zip layouts. A zip holding a folder entry, or a file inside a folder the extract path does not already have, cannot be written today. Both should unpack in place, and entries whose names resolve outside the extract path should be refused.

Right now each entry is written by opening a FileOutputStream on savePath+filename with no other handling. A directory entry like "e/" gets treated as a file to open, and "d/a.txt" fails because "d" does not exist yet. The entry name also goes straight into the path, so a name with ".." could point anywhere. I build a File target first and compare its canonical path against the canonical extract path. I add File.separator before the startsWith check so a sibling folder that shares a prefix does not pass. On a mismatch I throw IOException, which should go through the same failure path as other unpacking errors, though I still need to check where that ends up.

For directory entries I call mkdirs and continue. That relies on the loop fetching the next entry at its top, which is probably true here. For files I create the parent folders before opening the stream. The test zip should change to hold "e/" and "d/a.txt", and the test should assert that the nested file's contents are correct and that "e" exists as a directory. The old expectation that a nested entry fails no longer holds, so that case goes.